The MD5 helpers in FileUtil misbehave on bad input. The file stream stays open when a read fails partway through. Walking a directory also crashes with a NullPointerException when listFiles() gives null, for example on an unreadable path. Hashing should release the file handle in every case, and an unlistable directory should give an empty result instead of crashing.

The single-file MD5 method opens a FileInputStream, reads it in 1024-byte chunks into the digest, and only then calls in.close(). If read throws, control jumps to the catch block, which prints the stack trace and returns null, so the stream is never closed and the descriptor leaks. I'll put the read loop inside its own try with a finally that closes the stream. The existing outer catch still turns any failure into a null return. I'm not switching to try-with-resources because the method already declares in and digest outside the try, and this keeps the edit small.

The directory method calls file.listFiles() and indexes straight into the array. listFiles returns null for a path that isn't a directory or can't be read, so the loop throws. I'll return the empty map when that happens. Tests should check that a non-directory or unreadable path gives an empty map, and that hashing a normal file still gives the same digest.